The activities compare result codes against bare numbers such as 1 and -1, and comments have to explain what those numbers mean. They also cast the return value of findViewById and optJSONArray even though no cast is needed. This makes the code harder to read and easier to get wrong. The result handling should use the named Activity result constants, the redundant casts should go, and behaviour must not change.

In CobrancaActivity, onActivityResult closes the screen when acionadoPorIntent is set or when resultCode == 1. The comment explains that 1 means Activity.RESULT_FIRST_USER. That value comes from RealizarPagamentoActivity.voltarAoInicio, which calls setResult(1) when the user goes back to the start. I'm replacing both literals with RESULT_FIRST_USER, and the comment will now say where the code comes from rather than what the number is. The replacement data stays an empty Intent, so the child's extras still never reach this screen's caller. CancelamentoActivity, PagamentoActivity and MultiplosPagamentosActivity compare against -1, and those become RESULT_OK. Because the constants keep the same values, the control flow does not change. I'm not wrapping this in a helper, because the plain framework constant is already clear.

While I'm in these files I'm dropping the casts on findViewById. The generic signature already infers the field type, and one field, rbOutros, already works without a cast. The casts on optJSONArray go too, since it already returns a JSONArray. None of this changes behaviour. A test should check that the back action on the payment screen still closes the charge screen outside the intent flow, and that on cancellation and payment only RESULT_OK closes the screen.